The shared flow-test helper that blinks at the front camera always shows the same default face. A login flow test needs to present a face the stub server won't recognize, to check the "Face Not Recognized" error and that Retry returns to liveness. The blink helper should let a test choose the face shown.

Right now FlowTest builds two fixed bitmaps as class properties, openEyes and closedEyes, from TestImages.face with only eyesOpen set. blinkUntil alternates between them in 700 ms intervals until the text appears. Because they are built once per test instance with default skin, there is no way for a test to blink as a different person. A new login test passes liveness and then expects face matching to fail for a stranger, which is probably decided by skin colour in the stub.

I'll give blinkUntil a skin parameter that defaults to TestImages.SKIN and build both frames inside the call from that value. Existing callers keep their current behaviour, and I avoid adding a separate helper or an open property to override. This assumes TestImages.face accepts a skin argument, which I still need to confirm or add. The login test should pin down that a non-default skin gets through liveness but ends at "Face Not Recognized", and that Retry leads back to "Blink 2 more time(s)".